The header comments of the left-out files are full of session tags like "s16/start-a", "s24/sfb" and "s5". Readers outside that work have no way to decode them. The comments should keep saying what moved back and what stays, without these markers.

This header lists the IntentExtras members that nothing calls and that sit here verbatim. It records that binarySearchIndex matches androidx.collection's ContainerHelpers.binarySearch. It also notes that internalFromInt stays, while mapToItems and toDomainModel went back, as did createRecreateOptionsDialog for DispatchRunnable 14. Each of these notes carries a parenthetical tag: s16/start-a, s24/sfb, s5, s6, s17/start-b. The tags name work sessions that mean nothing to anyone reading the file later. They also clutter sentences that are already dense.

I'll drop only the tags and keep every factual claim: which member went back, where it is used, that the javap check happened, and that the file stays out of the build per the README. Where a tag led a sentence, as in "Also (s5):", I'll change it to "Also:" so the sentence still reads. The same cleanup runs across the sibling left-out files' headers, so this one should match them. Nothing compiles differently, so there is nothing to test beyond rereading that each comment still parses as prose.